The time picker's selector handle on the clock dial needs a known position, so it can be drawn or checked where it really sits. That position follows the hand's current angle. It sits on the outer ring of numbers. On a 24-hour dial, while the hour is being selected and the hour is 0 or 13 to 23, it sits on the inner ring instead. Today nothing gives that position. The answer should be in dp from the dial's top-left corner.

HeadingUtils can already turn a touch into an angle: it works out atan2 and a distance from a packed center, calls select on the state, and can call onRelease. What it lacks is the reverse, a way to get the selector's position from a ClockDialState. I'll add a static function that returns the offset packed the way DpOffset stores it: the float bits of x in the high 32 bits and of y in the low 32 bits. This matches how DpOffset packs its value, so callers can wrap it without needing an extra type. The ring radii follow material3's time picker, 101 dp outer and 69 dp inner, and I keep them as private constants. The handle's centre sits half the selector size (h3.o1_2.g) inside that radius. The point is then shifted by half the dial size (h3.o1_2.b) so it is measured from the top-left corner, not the center. The names h3.o1_2 are unclear, so it's worth confirming which field is the dial size and which is the selector size.

currentAngle.value is read through Number because its type is probably generic. The inner-ring test needs inner.hourSteps == 24, selection == 0 and hour == 0 or hour > 12. Hour 12 is excluded, so it stays on the outer ring, and minutes always use the outer ring. A test should check angle 0 on a 12-hour dial (x = center + 101 − half the selector size, y = center). It should also check that hour 0 and hour 13 on a 24-hour dial use the inner ring, and that hour 12 does not.